When the service is started more than once it registers another shake listener each time. When it is destroyed, the sensor listener, the pending delayed clean-up and the timer keep running, so a toast can still appear later. Restarts should keep one listener, and destroy should stop everything.

Right now `onDestroy` only calls `super.onDestroy()`. Each start builds a fresh `ShakeListener` without stopping the old one, so repeated start commands stack sensor listeners. After a shake, the two-second delayed Runnable is posted through `new Handler()`. That handler is anonymous, so nothing can cancel it, and it still runs after destroy. Fields like `mTimer` are also never cancelled.

I will stop any existing `mShakeListener` before creating the new one. I will post the delayed work on the service's `mHandler` instead of a throwaway handler, so `onDestroy` can call `removeCallbacksAndMessages(null)` to drop it. `onDestroy` will also stop the listener and cancel `mTimer`. I still need to check that `mTimer` is always set before `onDestroy` can run.

A test should start the service twice and assert exactly one sensor listener. It should then shake, destroy, idle the main looper past the two-second delay, and assert there are no listeners and no toast.